The game screens track their state in `currentStatus` as bare integers: 2 while playing, 3 while paused, 4 once the game has ended. The activities compare against these numbers directly, and the tests assert on them the same way, for example `assertEquals(4, game.currentStatus)`. A reader of a failing test has to know what 4 means, and any change to the numbering would quietly break assertions. The activities and the GGanari tests should refer to these states by name and share a single definition, so the tests read clearly and cannot drift from the code.

Today the status in GGanariTest is checked with literal integers. After the lose video completes and the result is shown, the test expects 4. Once a new coin has been inserted and the insert-coin overlay is gone, it expects 2. After tapping the end button it expects 3, and after back or resume it expects 2 again. These numbers mirror what the activities do. BottleActivity and TimerActivity, for instance, set `currentStatus = 2` in init and resume, set 3 or 4 in `playStatusBarAnimation`, and branch on those values in `onBackPressed` and `onClick_endBar`. Nothing ties the test's 4 to the activity's 4 except convention.

I'm moving the three values into named constants in the shared `Constants` class in the data package, which already holds things like the sound IDs. I'm naming them for the play, pause and end states. I'm reusing that class rather than adding a per-activity enum or per-class static fields. BottleActivity already pulls in the package, and the others need only an import, so one definition serves them all. Turning `currentStatus` into an enum would be cleaner, but it would touch every comparison and the field's type across all the activities. That is more than this change needs.

The activities switch to the named constants, and the GGanari and Crocodile tests both replace their literals in the same spirit. GGanariTest needs the new import. The constants must keep exactly the values 2, 3 and 4. The comment on TimerActivity's field still uses the numbers and labels 4 as the game screen, which doesn't match the name it is now given, so that wording probably deserves a look. The remaining game activities that aren't part of this need checking for the same literals.

This is a pure renaming, so the tests themselves pin down the behaviour. The GGanari flow should still reach the end state after the lose video, return to the play state after a coin is inserted, and enter and leave the pause state through the end and resume buttons. The tests must still pass unchanged in meaning.